On entering the app content, the start-up work and the ad do not line up. Today the ad is triggered as soon as premium status is known and a player controller exists, whether or not an ad is actually ready. The start-up callback only runs through the permission prompt. Separately, a lifecycle source in the player screen is queued but never shown as a popup, and the same source cannot fire twice because the value never changes back. Wanted: the ad appears only once a start-up check has loaded it, and every queued lifecycle source shows on the current screen and can recur.

Right now `appContent` runs a `LaunchedEffect(Unit)` that initializes `playerViewModel`, builds a `PlayerController` through `viewModel.createController(context, onBack)` and reads `isPremium`. A `DisposableEffect(Unit)` then fires `showAd` once `isPremium` is true and the controller is non-null. Nothing in that gate says whether an ad was actually obtained. `onStartup` is reached only from the permission prompt's callback, so the start-up path depends on the user answering that prompt.

I want one start-up check, called from the same Unit-keyed effect after `isPremium` is read. It takes the premium flag, the view model, context, window, `onBack`, `onStartup` and two pieces of state: the loaded ad and a `loaded` flag. The composable then keys the ad branch on `loaded.value` alone. That makes "ready to show" a fact the check sets, instead of something inferred from premium plus a controller. I am dropping the controller state rather than keeping it next to the new state, because two sources of readiness would drift apart. The ad slot's type, `G4.a_2`, and the status bar colour type, `f0.q_2`, have unclear names. I need to confirm what they refer to before relying on them. With the colour held in that type, `setStatusBarColor` has to build a `Color` from its `a` field, and I should check that this gives the same colour as `PrimaryColor` did before.

I am moving the effect body into a separate lambda class that captures the scope, context, colour state and ad state, and passing it to `DisposableEffect(Unit, ...)`. That needs the `DisposableEffectScope` and `DisposableEffectResult` imports and an unchecked cast, which I suppress. Its behaviour should stay the same: launch the show once on entry and do nothing on dispose. Because the key is still Unit, the ad shows again only if the branch leaves and re-enters composition. The `onBack` and `onStartup` parameters change to named lambda types, so every caller needs checking.

In `PlayerScreen`, the `LaunchedEffect(lifecycleSource)` only adds non-empty sources to `store`. Since the effect is keyed on the value, sending the same source twice in a row does nothing. I am setting `showPopups.value = true` and resetting `viewModel.playerLifecycleSource.value` to an empty string. The reset changes the key, and that empty run adds nothing and shows no popup, so the next identical source is seen as a change.

Tests should pin three things. No ad is shown until the check sets `loaded`. The ad shows only once per entry into that branch. In `PlayerScreen`, two identical lifecycle sources in a row each reach `store` and each show popups, and the empty reset adds nothing.